The playlist group feed no longer builds against its base feed class. The base class now expects the repository and the playlist type as overridable properties, and it may hand the result handler a null or covariant feed result. It also relies on types it never imports. I want it to compile again with the same behaviour: it still reports itself as a playlist group feed, and a missing result becomes an error instead of a crash.

Right now `PlaylistGroupFeed` extends `EditNameDialogBinding<FeedItem>`. It keeps a private `PlaylistGroupRepository` and exposes it through `getFeedRepository()`. It returns `PlaylistType.PLAYLIST_GROUP` from `getType()`, and its `handleResult` takes a non-null `FeedResult<FeedItem>`. It also uses `EditNameDialogBinding`, `FeedResult` and `PlaylistType` without importing them from the `unnamed` package. The base class now appears to declare `feedRepository` and `type` as properties and to pass `FeedResult<out FeedItem>?` into `handleResult`, so these overrides no longer match. I'll add the three imports. I'll make `feedRepository` an overriding property instead of a private field plus getter, and turn `getType()` into an overriding `type` getter. Making these overrides rather than keeping getters that duplicate a base member avoids platform-name clashes.

The `handleResult` parameter has to become nullable and covariant. The `Success` branch keeps its current handling, but the fallthrough branch can now see null. There I return `FeedResult.Error(null)`; I assume `Error` accepts a null argument, which still needs a look. Returning the covariant `result` as `FeedResult<FeedItem>` may also need checking once it builds. `FeedItem` must resolve to the views-package alias for `PlaylistItem`, and `PlaylistGroupRepository` to the repository alias, so the adapter and view model imports move with it. A test should check that a null result yields an error, that a success still accumulates items, and that `type` is `PLAYLIST_GROUP`.